In right-to-left locales, the instrument pager's tab titles don't match the pages beneath them. The pages are mirrored but the titles are not, so a tab labelled with one currency pair opens a different pair's page, or the open-account page. The titles should follow the same order as the pages.

Today getPageTitle works straight from the raw position. Position 0 gives the open-account string when showOpenAccount is set. Otherwise it indexes maPairs, subtracting one when the open-account page takes the first slot, and turns underscores into slashes. The doc comment says getItem mirrors the position under RTL and the titles deliberately do not. That mismatch is the bug: in RTL, tab N is labelled for one item while the pager shows the item at the mirrored position.

I'll apply the same mapping getItem uses, so the position becomes count - position - 1 when DeviceUtils.isDefaultLocaleRtl() is true. The existing branching then runs on that mirrored value, and I'll update the comment to match. The alternative is to mirror the data lists themselves, but that would touch getItem and instantiateItem too, so this is the smaller fix. I'll check that count includes the open-account slot so the mirrored index stays in range. A test should show, under an RTL default locale, that the title for each position matches the item getItem returns there, including the open-account page now appearing last. A second test should confirm LTR titles are unchanged.